Several Robolectric test classes each keep their own copy of the same small helpers: answering a question and waiting out the pause, quitting a game through the back-key dialog, reading a drawable's resource id, and launching from ChooseMode. The copies should live in one shared place, so every quiz test uses the same behaviour and a fix lands once.

Today ModeTestSupport defines answer, which taps and then idles 1000 ms, and quit, which sends a back key-down and presses the dialog's positive button. TriviaTest has private copies of both plus its own mode launcher for ChooseMode. FiguresTest has its own quit and a background helper built on shadowOf(...).getCreatedFromResId(), and RegionsTest has a private resOf doing the same lookup. All of them extend QuizTestSupport, directly or through ModeTestSupport, so that base class is the right home. Moving the helpers only into ModeTestSupport would leave TriviaTest, FiguresTest and RegionsTest outside its reach.

I'll move answer and quit up into QuizTestSupport unchanged and drop them from ModeTestSupport, along with the AlertDialog, KeyEvent and View imports they needed. The ModeTestSupport class comment then covers only choosing a mode and reading Result. QuizTestSupport also gains fromChooseMode and resOf. TriviaTest calls fromChooseMode where it called mode, and FiguresTest writes resOf(view.getBackground()) instead of background(view). Subclasses of ModeTestSupport inherit the helpers from one level higher, so their calls should still compile without edits. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged.